The video list screen no longer builds. It still imports helpers, adapters and the model from the old `app.quotes.core` packages. It calls utility methods by names that have since changed. It declares its banner through a type with an unclear name instead of the AdMob `AdView`. It also builds its `RecyclerView` layout manager with calls that do not match the public RecyclerView API.

The screen should compile against the current project layout and libraries and keep working as it does today:
- vertical video list
- banner when enabled
- progress dialog dismissed on every path
- back-press ad behaviour

`VideoListActivity` loads a JSON list of videos and shows it in a `RecyclerView`. Tapping an item hides the keyboard and opens the video URL through a chooser. If ads are on, it places a banner in `adView_video_list`. On back it either finishes or hands off to the session's ad flow. The behaviour is fine. The problem is that the class refers to things that no longer line up with the rest of the project. The sibling activities are moving to `app.listeners`, `app.adapters`, `app.model`, `app.database` and `app.ads`, and to real library types such as `AdView`, `AppCompatActivity` and the Firestore classes. This file still imports from `app.quotes.core.*` and holds its banner in a field typed `h_2`, a name whose meaning is unclear.

The first fix is the imports and types. The listener, callback and task classes (`VideoAdLoaderTask`, `VideoListBackClickListener`, `VideosLoadCallback`) move to `app.listeners`. `PhotoItemClickListener` and `VideoListAdapter` move to `app.adapters`, and `VideoItem` moves to `app.model`. `AppSession`, `AppUtils`, `PrefsHelper` and `RemoteJsonLoader` come from `app.ads`, matching what the other activities use. The `adView` field and its construction in the ad setup become `com.google.android.gms.ads.AdView`. `VideoAdLoaderTask` probably reads that field, so its type needs checking there as well.

Next, the helper calls have to follow the current names. Every `AppUtils.dismissDialog(progressDialog)` becomes `dismissSafely`. That covers:
- the JSON error path
- both delayed handlers
- the outer catch blocks
- the no-network branch

`dismissKeyboard` becomes `hideKeyboard`, and the `AppSession.adsEnabled` checks become `bannerEnabled`. In `onBackPressed`, the old `clearSession()` plus `showAd(this, true)` maps to `countAction()` plus `showInterstitialThenFinish(this, true)`. I still need to confirm that these new session methods do what the old pair did. They should count the action and then either show the interstitial or finish. Otherwise back navigation could strand the user. The disabled-banner branch and the catch-all `finish()` stay as they are.

The layout manager is the one place where I have to interpret rather than rename. `new LinearLayoutManager(1, false)` is not a public constructor. The public one takes a `Context`, an orientation and a `reverseLayout` flag. `RecyclerView.VERTICAL` is 1, so `(this, RecyclerView.VERTICAL, false)` keeps the apparent intent of a vertical, non-reversed list. The second manager also has `B1(1)` called on it. Given the argument, that is most likely a set-orientation call, so I express it as `setOrientation(RecyclerView.VERTICAL)`. This is redundant with the constructor, but it preserves what the code does. The existing comment already notes that the second manager replaces the first. I keep that note, drop the sentence about `B1(1)`, and leave both `setLayoutManager` calls in place instead of folding them into one. Cleaning that up is a separate change.

Edge cases to respect: the 250 ms and delayed dismiss handlers can both fire, so `dismissSafely` must tolerate a dialog that is already gone or was never shown. The tap guide toast still depends on `hasNetwork`, `tapGuideShown` and a non-empty list. When ads are off, `adContainer` and `adView` stay null, so anything touching them in lifecycle methods needs its null checks left intact. I should also scan for remaining references to `app.quotes.core` or to names like `h_2` elsewhere in the project. Other files are moving in the same direction, and a stale reference anywhere still breaks the build.

For tests, the first bar is that the module compiles. Beyond that, a test should check:
- the list's layout manager is a vertical, non-reversed `LinearLayoutManager`
- a JSON parse failure or a missing network leaves no progress dialog showing and shows the error or no-network toast
- with `bannerEnabled` false, back simply finishes
- with it true, back goes through the interstitial-then-finish path
- an exception during back press still finishes the activity